This playlist manager service refers to members of the Playlist class under names that no longer match it. These are the expander type, the store's read method and the playlist's title field, so the file does not compile against the current Playlist API. It should use the same names the other playlist manager variants use, so the project builds again.

Right now the service declares mExpander as Playlist.Audio144216_PlaylistExpander and builds it from playlist.id and playlist.title. It also asks mLoader, a Playlist.PlaylistStore, for its result through createPlaylist(this). The sibling managers settle on Playlist.PlaylistExpander, playlist.name and getPlaylist(this) on the store. So the odd, prefixed expander type name and the other two names here are probably just out of step with Playlist, not a design choice. I'll rename the volatile field's type and the constructor call to PlaylistExpander, pass playlist.name, and call getPlaylist. I won't add aliases or adapters to Playlist. That would keep two vocabularies alive when every other manager already uses the aligned one.

Behaviour should stay the same. The FRESH status is still set after the read, and the null check on mExpander stays. The rest of this file still needs a look for other stale names. The sibling managers also rename broadcastManager.a to sendBroadcast and the expander's build step, so this file may have similar spots. A test should load a fresh playlist and check it comes back with FRESH status, and check that an expanded playlist keeps the source id and name.